Login can crash right after a response comes back. If the server returns a login result with no data, the follow-up steps after a successful fetch still read its token and fields. This happens after normal login, after the second login path and after third-party (Alipay-style) login. The app should survive that case instead of crashing.

In each onFetchSuccess callback I dismiss the dialog, call loginSuccess(loginInfo), and then go straight on to work that dereferences loginInfo.getData(). That work is the App.isNewRegister completion message, UserUtil.getAuthenticationChannel with the token, and the "third_login" preference plus the channel-specific steps. If loginInfo or its data is null, the call to getData() or to getToken() throws. I keep the dismissDialog and loginSuccess calls where they are and return early after them whenever the data is missing. I'm not sure loginSuccess handles a null argument, so I'll check it separately. That way the dialog still closes and any existing success handling still runs, but nothing reads the missing data.

In the third-party branch, loginInfo itself is presumably non-null at that point, so I only check getData(). That is also where a missing-data result must skip the "third_login" flag. A test should feed a null loginInfo and a loginInfo with null data into each path. It should confirm there is no crash, the dialog is dismissed, and getAuthenticationChannel and the isNewRegister handling are not triggered.